The printed-items provider interface lets getPrintedNomeItemsOnDate return a nullable LiveData. That forces every caller to handle null and to guess what a missing stream means. It should always return a LiveData, empty when nothing was printed, so observers stay simple and predictable.

Right now PrintedItemsProvider.getPrintedNomeItemsOnDate returns LiveData<List<PrintedNomeItem>>?. Consumers, probably the daily production report repository among them, that wrap or map this stream have to branch on null. A null result is ambiguous: it could mean no labels were printed, or that the provider cannot answer. The sync variant, getPrintedNomeItemsOnDateSync, already returns a non-null List. Making the LiveData form non-null gives the two a matching contract, where "nothing printed" is an empty list and never an absent stream.

The only change to the interface is dropping the question mark. Every implementation then has to return a real LiveData. That probably includes the test's PrintedItems stub, which can hand back a MutableLiveData. Callers lose their null checks and can observe or map the stream directly.

A test should pin down two things. A report for a day with printed labels should see those items through the LiveData. A day with no printed items should get an emitted empty list, not a crash or a missing source.